Across the UI lambdas, callbacks and coroutine helpers, the unit result is returned through the unclear static reference `u4.o_2.a`, not the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque name. Every return site should use the standard singleton instead.

Each branch of `ConfigPanelContent`'s switch (case 0, case 1 and the default) ends by returning `u4.o_2.a`. Many other `G4.*` implementations do the same, for example `SelectProfileAction`, `SettingsItemContent`, `StringSetter` and `ActionHandler`. Some of them cache the value first in a local typed as `kotlin.Unit`. The coroutine classes `SendRequestCoroutine` and `UnwrapBlobContinuation` pass it to `n(...)`. Since that local is declared as `kotlin.Unit`, `u4.o_2.a` is probably that same singleton behind an unclear alias. Writing `kotlin.Unit.INSTANCE` directly makes the intent clear. Callers should see no change if the value is identical, but I still want to confirm that.

It is a plain replacement at every site, including the cached locals and the `n(...)` arguments, so no files keep the alias. A wrapper helper would only add another layer. After the change I will search the project for any remaining `u4.o_2.a`. A test should check that invoking these lambdas returns `kotlin.Unit.INSTANCE`.